In the VLC player activity, several member names say the wrong thing. The lazy field named playerViewModel, read through getPlayerViewModel(), is really the countdown that auto-hides the player controls. The log tag field is called logTag2, as if there were a first one. A stray public static int named $r8$clinit is declared but does nothing useful. Anyone reading the touch, seek-bar, event and surface handlers has to work out what these members are. The names should say what the members do, and the unused static should go, with no change in behaviour.

Right now VlcPlayerActivity keeps a Lazy built from VlcPlayerAction(this, 2) and exposes it as getPlayerViewModel(), cast to CountdownController. Every caller uses it only through CountdownController.restart(...): showControls, the touch listener on action up, the seek-bar listener before it seeks, and the event listener when playback starts. So it is the hide timer, not a view model. The log tag field logTag2 is only ever passed to Log.d. The public static $r8$clinit has an unclear purpose. I still need a project-wide search to confirm nothing reads or writes it before I delete it.

I am renaming the field and getter to hideCountdown and getHideCountdown, and logTag2 to vlcLogTag. These are plain renames, so behaviour, the tag string and when the countdown restarts all stay the same. I prefer this to wrapping the old names in aliases, because keeping two names would bring the confusion back. A rename like this has to reach every use, or the build breaks. That means VlcEventListener, PlayerTouchListener, SeekBarChangeListener, ClickActionListener, TargetTaskRunnable and VlcSurfaceCallback, plus any other files I find by search. While I am doing this, the web video player has the same kind of misleading names (errorView, getPlayerViewModel, subtitleState, savedVideosModel, loadingView) for its adapters and launcher. I will rename those in the same pass, along with the comment that names the field.

Since nothing about the logic changes, a successful compile is the main check. Beyond that, a test should show that showControls, the touch-up event and the end of a seek each still restart the same single countdown instance. It should also show that the log tag is still "VlcPlayer_Activity".